The identity-session factory for DefaultIdentityDisconnectTask relies on two types with unclear names, ih.a for its dependency sources and jg.e as the contract it implements. That makes it hard to read and ties it to something other than the standard injection runtime. It should work with the usual javax.inject provider and Dagger factory types, matching the other identity factories being moved the same way.

Today DefaultIdentityDisconnectTask_Factory holds two sources, one for IdentityApiProvider and one for AccessTokenProvider, typed as a<...>, and declares that it implements e. Its comment says get() reads both sources on every call. The names a and e are unclear, and nothing about them tells a reader they are a provider and a factory contract. The constructor-injected DefaultIdentityDisconnectTask takes exactly these two dependencies, so the real need is for the factory to speak the standard vocabulary: Provider for each source and Dagger's Factory as the implemented interface. I'm swapping the types in place rather than adding adapters that wrap a into Provider. Adapters would keep the unclear types alive and add a layer, and the parameter lists map one-to-one anyway.

The field names, the parameter order (API source first, token source second) and the body of create(), which still just calls the constructor, stay the same. Only the declared types change. Any caller that passes a<...> into create() or the constructor has to pass a Provider instead, and that still needs a look across the component wiring. The sibling factories in this package get the same treatment: the request- and submit-token-for-binding factories, the bulk lookup factory and the OkHttp client module factory. That way no mix of the two styles remains. A test should build the factory through create() with two Provider stubs and check that each get() returns a new DefaultIdentityDisconnectTask and calls both providers again.